Local variables in FeedbackActivity carry the "m" prefix that the project reserves for member fields. Examples are mLinearLayout and mImageView in the row click handler, and mImageView again in the loop that collects the checked rows. A reader can mistake these for fields. They should get plain, descriptive local names, and behaviour must stay exactly the same.

In FeedbackActivity the click listener casts the clicked view to a LinearLayout and takes its first child as an ImageView. It then toggles that child between chk_checked and chk_unchecked, using the tag (true or null) as the state. A later loop walks ll_feedback_container, reads each row's first child as a plain View, and appends the index of each row whose tag is non-null. Both places name their locals with the "m" prefix, which reads like a field. I'll rename the row to row and the image to checkImage, and use checkImage in the loop as well so the two spots match. The same cleanup is happening in other activities and fragments, such as layoutParams, clipData, keyguardManager and dataList.

This is a pure rename. The casts, the tag checks, the image resources and the way the index string is built all stay as they are. That includes the existing ClassCastException risk, which the comment already notes. The names are method-scoped, so nothing outside the method is affected. No new test is needed beyond the existing behaviour. Toggling a row twice should return it to unchecked, and only tagged rows should show up in the result string.